The task tab should list one more task, placed after the "领取" row and before the countdown row, so the test now expects seven rows instead of six. The dev start harness should also be able to tap text on a page that a tap opens, not only on the main screen.

The task tab's adapter should now hold one more row. The row at position 4 still shows "领取", so the new row goes at position 5 and pushes the countdown row from 5 to 6. In TaskFragmentTest I raise getItemCount from 6 to 7 and read the "29S" and "24S" countdown texts from button(6) instead of button(5). The ticking check itself stays the same. The 0/3 progress on row 0, the day layouts, "已完成7天" and "已提" do not change. The test should pin down the count and that the countdown sits after the new row.

In the Start harness, finding a task title by searching main's whole decor view is probably too loose now, so I search the TaskFragment's recyclerView instead. print() builds the started activity only when printing. Instead, I keep a front field that a started page replaces, and start.tap searches front's window.